The Android activity that shows the delivery boy on a map has small redundancies in its network task. The fetch result goes through a temporary variable before it is returned, and `toString()` is called on a response body that is already a String. The same clutter appears in the cart, new-cart and search screens. Remove it so the code reads plainly, without changing how the map behaves.

In the background fetch, `doInBackground` calls `doGetRequest` for `api/Orders/DeliveryBoyLatLong/` plus the order id. It stores the result in a local `HttpResponse` and returns it on the next line. I can return the call directly, and the behaviour is the same. In `onPostExecute`, `response.getResponse()` is probably already a `String`. The other screens pass it straight to `gson.fromJson` and call `.contains("null")` on it here. That makes each `.toString()` a no-op. I remove it from the `"0"` equality check and from the `substring(1, length()-3)` trimming. The checks stay as they are: `HTTP_OK`, not equal to "0", not containing "null". The exception path still returns null, and a null response still shows the connection-error toast.

I keep this to cosmetic cleanup. The fragile parsing stays as it is: a body shorter than four characters still makes `substring` throw, and the body must trim to "lat,lng". Fixing that would change behaviour and belongs in separate work. The same cleanup applies to the other activities: inlined returns in the cart screens' PlaceOrder posts and the search request, and no redundant `toString()` around `fromJson`. A test should pin down that a well-formed body still produces the same LatLng and that "0" and "null" bodies are still skipped silently.